The custom music discs show plain item names instead of their dark-red coloured names, and the jukebox probably shows no custom song title for them. Both overrides need to take effect again so the discs display their intended names and titles.

In ItemRecordMP, getItemDisplayName and getRecordTitle are meant to override the ItemRecord methods. But everything else in this class, like func_77637_a, func_77667_c and StatCollector.func_74838_a, uses func_-style names, so the base class very likely declares these two methods as func_77653_i and func_150927_i. If so, the readable names just create new methods that nothing calls. The vanilla name and title are used instead. Adding @Override would show the mismatch at compile time, but that alone doesn't fix it. The real fix is to rename both methods to the names the base class declares and leave their bodies as they are.

The same rename is needed in every other item that copies this display-name pattern, such as the staffs, wands, scroll and paxel. ItemPickaxeStaff's canHarvestBlock and getStrVsBlock need the same treatment. A test should check that a disc's display name starts with the §4 code and that each cdMusic field returns its configured title.